On the member consumption-detail screen, the totals shown under the query results can come out wrong. The sums are cleared on the background query thread while the main-thread handler adds rows onto them. Each query's totals should reliably reflect only that query's rows.

Right now th1.run() sets SumRecord, SumRecord0 and SumRecord1 to zero on the worker thread before it sleeps and sends the request. The handler on the main thread then adds each row of "Info" onto those same fields. That means two threads write the fields with no ordering between the reset and the summing. If queries overlap, a late reply from an earlier query can be summed after a newer thread has already zeroed the fields, or the zeroing can land partway through summation. The result is a mixed total.

My plan is to move the reset into the handler. It goes in the "zt" == "true" branch, just before the loop over tmp2, so that each reply's sums start from zero on the same thread that builds them. Resetting in the worker instead, even with synchronization, would still tie the reset to when the request starts rather than to the reply.

The branches that handle failure or no data don't touch the totals in the lines I have. I still need to check what they display. The same pattern exists in several other activities, so those get the same move. A test should run two queries back to back and check that the second query's totals equal only its own rows.